The B2C screen test opens the bank list and the deposit and withdrawal records screens straight from hand-made intents. A comment in it says that is "as the routes of the asset and main tables open them". So the test does not check that the routes exist or that they deliver the arguments the screens expect. A broken route, or a bundle key the screen no longer reads, would still pass. The test should reach these screens the way the app does, through their routes, so that routing for the asset screens is actually covered.

Today the test calls open(...) with a bare Intent carrying "bank_id" or "option_type" and builds the activity directly. Nothing in that path touches RouteNavigator. The deposits case even supplies option_type 0 explicitly, so the test never checks what the records screen does when the route carries no argument. I want each screen reached with RouteNavigator.navigate using its asset route, then picked up with Steps.opened, which checks that the started intent names the expected class and builds it. The bank list gets a Bundle with the string "bank_id" of "2". Deposits get a null bundle, which relies on the screen's default option type probably being deposits. The records assertion on "1,000" or "1000" should catch it if that assumption is wrong. Withdrawals get a Bundle with the int "option_type" of 1, so the type must match what the screen reads.

The withdraw account list is different. Its route lives in the main table, which only becomes usable once the main screen exists. I will keep opening it directly and say why in a comment rather than spin up the main screen just for this. The existing open helper stays for that one call. If no other caller remains, the Intent import may still be needed there.

Steps.opened currently idles the main looper once and takes the next started activity. If routing starts the activity asynchronously, that can come back null. So opened should await until getNextStartedActivity returns an intent, and it will now throw InterruptedException. The test method already declares throws Exception. Other suites, such as the personal centre test, should also switch to routes, and their helpers must accept the new checked exception. What the test has to pin down is the route path, the class that gets started, the argument arriving under the right key and type, and the server-backed rows then appearing.